When I come back to the Home screen, the product cards in the online grid show the generic loading picture instead of their product images. The images are already in the loader's memory cache. Returning cards should show their real pictures again, not a placeholder.

In ImageUtils, the completion callback sets the bitmap when a result arrives. When the result is null and the image is not an avatar, it explicitly sets R.drawable.img_loading, both for the recycler holder (while mHolder.position still equals mPosition) and for a plain mImageView. A null result probably also comes back when the loader has already put the image on the view itself, for example from its memory cache. In that case the explicit drawable overwrites a correct picture with the loading one. Avatars already skip this, because their loader options supply the no-user picture.

The simplest fix is to stop touching the view on a null result. The loader has set either the loaded image or its own loading picture, so the avatar special case no longer matters. The view is still made visible as before. I still need to check that non-avatar loader options supply a loading picture, so a real miss doesn't leave an empty view. The Home test should go back to the screen and assert that the first online card's drawable was not created from img_loading.